The QR bind screen still uses the old view model in the login QR package, while QR loading and refreshing now lives with `BindQrViewModel` in the account QR package. The presenter must accept that same view model so that the fragment and the presenter share one state holder and one refresh path.

LoginQrcodePresenter has two constructors. Both take `app.login.qr.BindViewModel`. The two-argument one delegates with `isLogin` set to true. The three-argument one sets `kind` to 9 and stores the view model in `primary` and the binding in `secondary`. BindFragment now builds its view model from `app.account.qr.BindQrViewModel`. It imports it under the alias `BindViewModel` and passes that instance to this presenter. `refresh()` is now an extension on `BindQrViewModel` that launches `QrLoginCoroutine` on the IO dispatcher. The presenter's parameter type therefore has to follow, or the fragment won't compile. Keeping the old class around as an adapter would leave two view models with diverging `uiState`.

I only swap the import and the two constructor parameter types. The rest of the wiring stays the same. I still need to check that whatever reads `primary` as a view model uses members that `BindQrViewModel` also has. I also need to check whether any other callers still reference the old class. A test should build the presenter from a `BindQrViewModel` through both constructors. It should confirm that `primary` is that instance and that `kind` is 9.